Asking for a random item of a given kind and level fails when no item of that kind has a value inside that level's band. For example, 衣服 are worth either 80 or 3000, so the middle levels hold none. The call should still return an item of the requested kind. Separately, the most valuable items of a kind should land in the top band.

The selection code takes the spread between the cheapest and dearest item of the kind, `value = max - min`. It cuts that spread into five bands and keeps only the ids whose value falls in the band for `tier`. Two things go wrong. First, `step = value / 5` truncates before multiplying, so the top band's `high` can stop short of `max`. A small spread can even make every band empty. Second, when nothing falls in the band, `picked` is empty and `ids` is replaced by it. What follows probably draws from `ids` by index, so an empty array breaks it. It could also yield something that is not of the requested kind.

I'll compute `min + tier * value / 5` and `min + (tier + 1) * value / 5` directly. At tier 4 the upper bound then comes out at exactly `max`, and the bands cover the range evenly. When `picked` is empty, I'll leave `ids` as the full list for the kind instead of searching neighbouring bands. It is simple and it keeps the result of the right kind. A test should call `setValue(2, level, …)` for every level from 0 to 4. Each time, the result divided by `fw` should be 2, even though the middle levels match nothing.